In BarChart_APanel, the slot-width calculation in the bar drawing and axis tick code wraps an integer division in a redundant (int) cast. This looks as if a float result is expected. Remove the cast so the integer intent is clear, with bar and tick positions unchanged.

In two places, the bar layout and the top-axis tick drawing, the slot width is computed as (int)(AreaWidth/14). The nearby comment says one slot is AreaWidth/14 after integer division, so a 473 px area gives 33 px slots with 11 px left over at the right. AreaWidth is probably an int, since the comment assumes integer division. If so, the division already truncates and the cast does nothing. It only suggests a floating-point step that isn't there, and some linters flag it. I should still check AreaWidth's declared type, because if it is a float or double the cast matters and dropping it would not compile.

The fix is to drop the cast in both places and keep them identical so bars and ticks stay aligned. I'm not switching to float math, because that would move slot edges and change the rendered output. A check should confirm that width is still 33 for a 473 px area and that the tick positions and bounds check behave as before.